The special-sale page link built from a SKU puts raw values into the query string. A product name with spaces, "&", "=", "#" or non-ASCII text corrupts the URL, which truncates or misroutes the parameters the page receives. Every parameter value should be carried intact so the special-sale page shows the right product, shop and prices.

In HomeUtils the method that builds the speSaleIndex URL joins SuningUrl.HK_HKSUNING_COM with a query string. It concatenates sugGoodsCode, sugGoodsName, shopCode, price, refPrice and handwork directly. sugGoodsName is free text, so it is the most likely to break the query: an ampersand starts a bogus parameter and a "#" cuts off everything after it. The other values are probably plain codes and numbers, but nothing guarantees that, so I want one rule for all six. If any of them is null, plain concatenation writes the literal "null" today.

I'll add a small helper that runs String.valueOf on the value and then Uri.encode on the result. Taking Object lets it accept whatever the getters return, and a null still becomes "null", so current behaviour stays the same for that case. I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces as %20 instead of "+", and it needs no charset or checked exception. A test should check that a name containing "&", spaces and Chinese characters decodes back exactly, and that the code, shop and price values come out unchanged.